Toast and message calls across the activities wrap their arguments in needless casts, such as (CharSequence) on string literals and (Activity) on the activity itself. This clutters the code and hides what is actually passed. The calls should read plainly, with the user-visible behaviour unchanged.

In MyLeadsActivity, two UiHelper.showToast calls cast their string literal to CharSequence. One is the "No search criteria given…" notice before ServerAPIWrapper.getSearchMyLeads. The other is the "Sorry, No data found" toast, which is called through the odd unnamed.UiHelper qualifier. A String already is a CharSequence, so the cast adds nothing. The same pattern shows up elsewhere: (Activity) this and (Activity) SomeActivity.this, where the receiver already extends Activity, and (CharSequence) literals passed to showMessage and displayMessage. Dropping these casts is purely cosmetic.

The one thing I need to check is overloads. If UiHelper declares, say, showToast(Context, String, int) next to showToast(Activity, CharSequence, int), then removing a cast could change which method is chosen. Otherwise I leave the calls alone, including the unnamed.UiHelper qualifier. A compile of every touched file, plus a quick check that the same toasts still appear with the same text and duration, is enough to confirm nothing changed.